On the payment confirmation screen, tapping the "use no coupon" checkbox before the order details and coupon list have loaded crashes the app. Reloading the order can also leave the discount from an earlier selection in effect even though the screen shows a zero discount and no coupon is selected. The list-height helper also produces a wrong height when the coupon list is empty. The screen should tolerate early taps and empty lists, and after every reload it should start from a clean discount state.

Right now couponListData is only assigned inside renderUI, and payCouponAdapter is created there too. The cbCoupon listener assumes both exist: on a check it loops over couponListData and then touches the adapter. If the user checks the box before renderUI has run, the loop hits a null list. I'll initialise the field to an empty ArrayList so any reader gets an empty list rather than null. I'll also have the listener do nothing until payCouponAdapter is non-null. A checked box with no coupons loaded has nothing to clear anyway. I considered a null check on the list alone, but the adapter is the real dependency, so guarding on the adapter is the clearer choice. I'll update the comments to match.

renderUI resets the price text and sets the discount label to 0.00, but it leaves balanceCount alone. A reload can therefore keep the previous selection's discount while the new list has nothing selected, and the pay path probably reads balanceCount. I'll zero it next to the text reset. The places that read balanceCount still need a look, to confirm that zero means "no discount".

In the list-height helper, an adapter with zero items makes getCount() - 1 negative, so the divider term subtracts height. Clamping it with Math.max(0, …) fixes that.

Tests should cover three things: checking cbCoupon before load does not crash, balanceCount is zero after a reload, and the helper returns a non-negative height for an empty adapter.